The connect-list screen's setup code is hard to read and leans on unclear names. The call that loads the user's stored name and gender is just `App.get`, and the fragment tag is `TAG1`. Views are looked up as plain `View` and then cast. The API level check uses a bare 21. A one-use database local adds nothing.

I want this screen, and its siblings that share the same setup, to read clearly with descriptive names. Behaviour must stay exactly as it is: same label text, same visibility, same starting fragment, same bar colouring. That makes the next person's job easier.

In onCreate this activity does several things. It gets the Firebase instance into a local only to call goOnline on it. It calls `App.get(dataProccessor)` to pull the name and gender. It finds `lbltxtlayc` and `lblnamevc` as `View` and casts them to `LinearLayout` and `TextView`. It builds the label from the stored name and the male or female strings, choosing male only when gender equals "Male". Finally it commits `connectFragment` under `ConnectActivity.TAG1`. setSystemBarColor gates its window flag work on `SDK_INT >= 21`. None of this is broken. The problem is that `get` and `TAG1` say nothing about what they are, and the cast-after-lookup form is noisier than it needs to be.

My plan is to rename the App helper to `loadNameAndGender` and the fragment tag to `TAG`, then update every call site. This is a rename, not a wrapper alias. Keeping `get` alongside a new name would leave two ways to do the same thing. These pieces live in other files. `App`'s definition, `ConnectActivity`, MainActivityR and NameActivity all have to move together. NameActivity also commits the same fragment under that tag, and a doc comment there mentions `disconnect1()`. That method is probably being renamed to `stopAndUnbindService` too, but I still need to check where it is defined. The lookups become generic `findViewById<LinearLayout>` and `findViewById<TextView>`. The bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value written as a name. The Firebase local gets inlined.

On edge cases: the gender comparison is untouched, so a missing or unexpected value still falls through to the female text. Only the ids and casts change, so the visibility toggle stays at VISIBLE here and GONE in MainActivityR. The tag string's value also needs a look. If anything looks the fragment up by the literal tag text, or if the old `TAG` name already meant something else inside ConnectActivity, the rename could collide or change lookups.

For testing, an instrumentation check should launch this screen with gender "Male" and with some other value. It should assert the exact label text and that the label block is visible. It should also confirm that the fragment found by `ConnectActivity.TAG` in `fragmentContainerc` is the connect fragment.